Scheduled notification alarms only work for short delays. The delay in milliseconds is computed as an int, so any delay of roughly 35792 minutes or more overflows and the alarm fires at a wrong time. Long delays, such as several weeks, should schedule correctly.

Right now the alarm time is System.currentTimeMillis() plus delay_in_minutes*60*1000. The two constants are int literals, and delay_in_minutes is probably an int too, so the whole product is evaluated in 32-bit arithmetic before it is widened to long for the addition. The existing comment admits this and tells callers to stay below 35792 minutes. Above that the product wraps around, possibly to a negative value, and the alarm lands in the past or at a wrong future time. A comment is not a real guard. The fix is to make one factor a long, using 60L, so the multiplication happens in 64 bits. Then the comment's limit no longer holds and it goes away.

I prefer this to clamping the delay or changing the parameter type. It keeps the method signature and every caller unchanged, including any native side that passes the value in. The FLAG_ONE_SHOT usage and the per-ID request code stay as they are. A test should schedule an alarm with a delay above 35792 minutes and check that the trigger time handed to AlarmManager is roughly now plus delay×60000. Robolectric's shadow AlarmManager should make that value readable. A normal 30-minute delay should still give 1,800,000 ms.